The row holder for the vehicle list has the name `CarViewHolder2`. The name says nothing about what the class holds, and the "2" suffix hints at a copy or a left-behind duplicate. I want it renamed to match the cars list it belongs to, so readers can find it and do not confuse it with other holders.

The holder class caches the views of one `cars_list_item` row. `CarsListAdapter.getView` builds it when there is no recycled view, fills its fields with `findViewById`, and stores it with `setTag`. On the recycle path it reads it back from `getTag`. The same type also goes into `CarsListActivity.reverseGeocode`, `ReverseGeoCodeListener`, `CarItemClickListener` and `CarItemFoldListener`. The only problem is the name. The class already carries a comment saying it holds a row of my vehicles, and `CarsListViewHolder` puts that in the type name and lines up with `CarsListAdapter` and `CarsListActivity`.

This is a plain rename. The fields and the constructor that takes the activity stay the same. I also have to move the source file so its name matches the public class. Every reference has to change together: the declaration, the construction and the cast in the adapter, and the fields and parameters in the activity and the three listeners. Other files probably refer to it too, so I still need to search the project for any leftover `CarViewHolder2`. There is no behaviour to test. A clean compile, and the list still showing and recycling rows, is enough.